ChequeBookResponseCallback and many sibling callbacks implement the raw ApiCallback. Each one therefore carries an onSuccess(Object) bridge that casts the body to ResponseBody. This loses compile-time typing and invites ClassCastException. Declare the body type on the interface so these hand-written cast bridges disappear.

Today ChequeBookResponseCallback implements the raw ApiCallback, so the only method that counts as the override is onSuccess(Object). It does nothing but cast to ResponseBody and hand off to the real onSuccess(ResponseBody). Every caller is trusted to pass a ResponseBody, and a wrong type would fail only at runtime on that cast. The same boilerplate is repeated across TransferReceiptCallback, LoginApiCallback, LockerListCallback, KycStatusCallback and many others.

The fix is to implement ApiCallback<ResponseBody>. Then onSuccess(ResponseBody) is the override, and the compiler produces the bridge itself. The alternative is to keep the raw type and tidy the casts, but that keeps the unchecked path, so I'm not doing it. This assumes ApiCallback is generic in the success type. I still need to check that, and that whatever invokes these callbacks is typed to match. The other methods, such as the failure handlers, presumably keep their signatures, but I'll confirm none of them took Object for the body. A test should check that a ResponseBody passed to onSuccess still reaches handleAPIAction exactly as before.